View-model and UI default states across the app build their empty lists by calling CollectionsKt.emptyList() wherever a list starts out empty or falls back from null. We want every such site to refer directly to the shared Kotlin empty-list singleton instead, so all initial states use one consistent empty-list value.

In AllBadgesViewModel the constructor hands BaseViewModel a BadgeFilterState whose last argument, the list, comes from CollectionsKt.emptyList(). The same call shows up in SearchViewModel, the payment Defaults, TopAppBarKt's null fallback for actions, the order, booking and account view models, and others. Kotlin's emptyList() returns the EmptyList singleton, so writing EmptyList.INSTANCE gives the same object without the extra call and makes every initial state read the same way. I'll reference kotlin.collections.EmptyList through a new import.

The CollectionsKt import stays in AllBadgesViewModel because other code in the file probably still uses it; I'll check before dropping it anywhere. EmptyList.INSTANCE is an immutable List, just like what emptyList() returns, so state equality and consumers should behave the same. A test should confirm the initial BadgeFilterState still has an empty, non-null list, and that it equals a state built with emptyList().